Several UI tests for the home screen's "more" area, and a saved-jobs folder test elsewhere, pause for a fixed settle(3_000) right after the main screen opens logged in (or after login) and before doing anything else. Each pause adds the same dead time to every one of these tests, whether or not the app is already ready. I want these blind pauses gone so the suite runs faster. The tests must stay just as reliable: each should still reach the member menu or account settings and check the same results as today.

Today each affected test calls openMainLoggedIn (or openMain followed by login) and then immediately calls settle(3_000) before its first step: menu(main), accountSettings(main), a PreferenceHelper write, or JobDetailTest.openJob. The pause carries no condition. It probably exists to let post-login work finish before the test touches the UI. That costs the same time on every run and still guarantees nothing if the app is slower than expected. Several steps after that point already go through helpers whose names suggest they wait for a condition, such as awaitPage, awaitText and await("job saved", ...). So the fixed pause looks redundant rather than something that carries the test.

I'm removing the settle calls instead of shortening them. A smaller number is still a guess and keeps the same kind of flakiness. If some readiness wait really is needed, it belongs once in openMainLoggedIn or login, not copied into every test. Before relying on that, I still need to check whether those helpers already wait for the logged-in main screen, and whether menu and accountSettings wait for their views to exist or act at once.

One test needs a closer look. clearsSearchHistory writes the keyword record through PreferenceHelper after opening main. Until now the pause pushed that write past any startup activity. If startup code resets or rewrites that preference late, the test could see stale data, so I'll check that nothing at startup touches the search records. The Facebook-unbind and blocked-keyword tests set their member state before opening main, so the removal doesn't affect their setup. The existing tests are the specification here: each should still land on TaskFragmentK, ResumePairFragmentNew, LockCompanyFragment, SelfRecommendedFragment, or the expected confirmation text without a pause. They should be run repeatedly to make sure they are not now flaky.